The background task that fills the bill screen, the locations grid and the tables grid no longer builds. It still uses old names for members of the tables screen, the program settings and the POS client settings, and it declares lists with a looser type than the screens and adapters now expect. The task should work with the current names and list types and behave exactly as before. The bill total should still show with the firm's currency. The tables and locations should still load, and the search box should clear and taps should respond. Until this is fixed, the app cannot be built.

Right now the task's result handling reaches into several other classes by name. It shows the bill total as "%.2f %s" using `FrmAdisyonActivity.hesapTutar` and `Program.currency`. When a session loads, it stores `session.firmCurrency` into `Program.currency`. It checks `Program.posClient.showAllTables` before adding the all-tables entry with an empty code. It sets the second click listener on `masalar.tableList`. When tables load, it refills `tablesForm.d`, styles each item through `applyTableStyle`, and clears `tablesForm.searchText`. Several local lists are declared as `List<ListItem>`.

The tables activity now exposes `tables` as an `ArrayList<ListItem>`, the grid as `lvMasalar` and the search box as `txtAra`, so `d`, `tableList` and `searchText` no longer resolve. The same goes for the old program and client names. On the program class, the field that holds the firm currency is now the one called `deviceId`. That name is unclear for a currency, but the session handler writes to it and the total label reads from it. Both must use the same field, or the total shows a stale or empty suffix. The styling method and the all-tables flag are now `styleTableItem` and `checkAllTables`. Nearby files show the same kind of renaming, for example `Program.baseUrl`, `testConnection` and `buildToast`. So this is a matching pass, and I should not change any behaviour.

I could add shims on the other classes that keep the old names alive. That would leave two names for every member, and the rest of the project has already moved to the new names. Pointing this file at the current names is the smaller and cleaner fix. For the list types, I'm changing the locals that go into `DetailAdapter` and similar adapters, along with `pendingItems` and `items`, to `ArrayList<ListItem>`. `FrmAdisyonActivity.pendingItems` and the form's `tables` are `ArrayList` fields, and the adapter constructors probably take `ArrayList` too. The temporary `data3` and `data4` lists only feed `addAll`, so they can stay as `List`.

There are some edge cases I must keep as they are. An empty stock-movement result replaces only the detail adapter with an empty one and leaves the held section alone. An empty location list keeps the old adapter but still sets the listener. The tables grid builds its adapter once over the form's own list and refills that list on later loads. Because `items` is now the form's `tables` field, clearing and refilling it has to go through the same object the adapter holds, or `notifyDataSetChanged` will show nothing. The search text is cleared in both the first-load branch and the refill branch. `pendingItems` is static and shared, so it must still be cleared before every refill.

Other files that still use the old names, like `showAllTables` or `Program.currency`, will need the same pass. A search across the project for each retired name is the way to find them. I also want to confirm that `ListItem`, `TableAdapter` and `DetailAdapter` accept the `ArrayList` arguments without further changes.

The first check is that the project compiles. Beyond that, a test should confirm four things. The total label shows two decimals followed by the currency that the session stored. The all-tables entry appears first with an empty code only when the client flag is set. A tables load empties and refills the shared list the adapter holds, and leaves the search field blank. Tapping either grid reaches `TableClickListener` with mode 0 for locations and mode 1 for tables.